ComposeProbe's semantics lookup currently gathers Compose roots from every window registered with the window manager. Windows left over from an earlier test's activity stay registered, so their nodes leak into the current test's results. Lookups should see only the current activity's windows: its own, plus its dialogs and popups.

Today `nodes(activity)` asks `WindowManagerGlobal` for every view root name and maps each to its root view. It only falls back to `activity.window.decorView` when that list is empty, and it never checks which activity a window belongs to. Because an earlier test's windows can remain registered, their `ViewRootForTest` semantics get mixed in with the current screen's. Assertions or clicks can then hit stale nodes.

I'll filter the root views by owner. A root view's `context` is often wrapped, for example by theme wrappers or a dialog's context, so I'll unwrap `ContextWrapper` layers through `baseContext` until I reach an `Activity` or run out. Then I compare that against `activity` by identity. Dialogs and popups created from the activity should unwrap to it, though I still need to confirm this for popups using an application context. If nothing matches, the decorView fallback still applies. A test should open a dialog after a prior activity and assert that only current-activity nodes are returned.